When a user picks "take a photo" for a local head, the bridge thread that waits for the camera result keeps spinning while the camera app is open. It burns CPU and floods the log for the whole time the user is taking the photo. Waiting for the camera should be idle, with at most a handful of log lines, and cancelling should still return nothing.

The camera flow in the test starts ACTION_IMAGE_CAPTURE with request code 11 and then waits on the bridge future. From the symptom, the bridge thread probably busy-polls a flag while it waits for onActivityResult, and logs under the "getBitmapFlag" tag on every pass, so a slow user means thousands of loop passes and log lines. The cleaner fix is for the waiting thread to block, for example on a lock, latch or future that the result callback releases, rather than loop over the flag. Shortening a sleep inside the loop would still spin, only more slowly. The callback's result handling has to change with it, and the cancel path must release the waiter too, or the future never completes.

For the test, I enable ShadowLog capture right after the camera intent starts and sleep a real second while the activity is still waiting. Then I assert that the "getBitmapFlag" tag holds no more than 20 entries. After that, the existing RESULT_CANCELED step should still finish the call with a null result.